The color conversion helpers in the imaging code still accept and return the older `Color` type from `com.belvovio.editor.internal.c.a.c`. Meanwhile, code around them, such as palette lookups and CSS borders, works with `Color2` from the `drawing3` package. Callers that hold a `Color2` cannot pass it to the ARGB, RGB565 and color-distance helpers, and they cannot use what those helpers return without converting. The helpers should work directly with `Color2` and keep their current arithmetic exactly as it is.

`ColorConversions` imports `com.belvovio.editor.internal.c.a.c.Color`. `argbToColor` splits an int into its A, R, G and B bytes and builds a color with `Color.fromArgb`. `rgb565ToColor` masks the input to 16 bits, expands each 5- or 6-bit field into 8 bits by copying the top bits into the low bits, and calls the three-argument `fromArgb`. `toRgb565` scales R, G and B down to 31, 63 and 31 and packs them. `colorDistance` compares the masked channel bytes of two colors. The problem is purely one of types. Code such as `PaletteCache` and `CssBorder` already passes `Color2` around, so these helpers are the odd ones out. I am switching the import to `com.belvovio.editor.internal.c.a.pd.internal.drawing3.Color2` and changing every signature. I prefer this to adding converters between `Color` and `Color2`, because converting at each call site is noise and could drift.

This relies on `Color2` offering the same `fromArgb` overloads with four and three arguments, and the same `getA`, `getR`, `getG` and `getB` getters. I need to confirm that the three-argument form still means opaque. Every caller of these helpers probably needs to move to `Color2` as well, and I still need to look for them. Tests should pin down the round trips: 0xFFFF maps to white and 0x0000 to black through `rgb565ToColor`, an input above 16 bits is masked, `argbToColor` keeps alpha, and `toRgb565` of a converted color gives back the original 565 value.